Opening this activity can crash when its screen is first laid out, because the root view's size settings are of a type the window's container does not accept. The screen should open normally, with the root layout filling the whole window. The same problem affects many other activities.

After `setContentView(rootLayout)`, the root `LinearLayout` sits inside the window's content container, which is a `FrameLayout`. The code then replaces its params with a plain `ViewGroup.LayoutParams` built from `FILL_PARENT`. `setLayoutParams` does not check the type. A `FrameLayout` parent reads its children's params as `FrameLayout.LayoutParams` during measure and layout, so this probably ends in a `ClassCastException` the first time the screen is laid out.

I could drop the call, since `setContentView` already gives full-size params, or pass params through the two-argument `setContentView`. Instead I keep the call and build `FrameLayout.LayoutParams` with the same `FILL_PARENT` arguments. That keeps the intent explicit, changes only one expression, and matches the identical fix I'm making in the other activities. This file probably needs a `FrameLayout` import, which I still need to check. A test should launch the activity, confirm that layout finishes without an exception, and confirm that the root fills the window.